Listing a user's devices currently returns the devices stored under user id 1, not those of whoever is signed in. Any other account sees the wrong devices or none at all. The lookup should return only the signed-in user's devices.

In DaoHelperDeviceInfo, getDeviceFromUserId builds its query with eq("user_id", 1). Whatever account is active, it always returns the rows saved for user 1, and its own doc comment admits this. It works only while the signed-in user is user 1. The app already keeps the signed-in user in the AppInfos singleton, so the query can use AppInfos.getInstance().getUserId() in place of the constant. I'm keeping the method signature with no arguments and reading the id inside it, so callers don't change. Adding a userId parameter would be cleaner but would mean touching every caller.

One edge case needs a look: if no user is signed in, getUserId probably returns a default or null, and the query could return nothing or throw. The SQLException path still returns null. I'll update the doc comment to match. A test should seed devices for two user ids, set the current user, and check that only that user's devices come back.